The tournament list still treats each player's level as a bare integer when it draws their circular avatars. Elsewhere, user data is moving onto the shared `data.User` model with a typed level. The bracket should read player levels in that same typed form, so levels are handled consistently and the screen keeps compiling.

In `TournamentAdapter`, each match row reads `getUser1_level()` and `getUser2_level()` into `int` locals. It passes them, with the uid and picture, to `ImageHelper.getInstance().setCircleImage` for the left and right avatars. The tournament item's getters now probably return the `data.User.LEVEL` type instead of an int. `setCircleImage` probably takes that type too, so the int locals no longer fit. The underlying need is the wider consolidation onto `data.User`: `MeetingRoomCouple` now extends `User`, and the miss list holds plain `User` objects. The level has to speak the same type everywhere.

I am only retyping the two locals as `data.User.LEVEL`. I am not converting back to int at this call site, because that would keep a second representation alive. The second player's block is probably guarded for a missing opponent, and that guard stays as it is. I still need to check every other `setCircleImage` caller and any level comparisons in the project. A test should confirm that both avatars get the expected level-dependent frame for each level value.